In the shop, the last group of three items (ids 15 to 17) records its purchase level in the same save slot that another group probably also uses. Buying one of these items can therefore hide the wrong entries or overwrite an unrelated saved value. Each item group should track its purchases in its own save slot, so buying one group affects nothing else.

Right now ShopScreen hides items in groups of three based on a counter in saveData: ids 0-2 use saveData[11], 3-5 use [12], 6-8 use [13], 9-11 use [14], 12-14 use [15], and 15-17 use saveData[10]. The purchase switch in onTouchEvent writes 1, 2 and 3 into saveData[10] for cases 15, 16 and 17. Every other group uses the consecutive slots 11 to 15, so [10] breaks the pattern. It is probably already used for some other value, and this group's writes would clobber it. The clean fix is to give this group the next free slot in the run, saveData[16]. I will change both the visibility check and the three purchase writes, and update the comment that ties ids to counters, because that comment says the two places must stay in sync.

I still need to check that the save array has at least 17 entries and that loading and saving cover index 16. I also need to find where gameplay reads this upgrade level and point it at [16]. Saves that already stored this group's level in [10] need a decision too, since otherwise that progress is lost. A test should buy item 15, then 16, then 17 and check that saveData[16] goes 1, 2, 3, that itemVisible[15..17] turn off in order, and that saveData[10] is left unchanged.